The chip list composable reaches into the concrete composer implementation. It reads its key hash, applier and inserting state as raw fields. It closes groups with bare boolean end calls and assigns the restart lambda straight into a recompose scope's field. That ties it to one implementation's internals and makes the code hard to read. It breaks whenever those internals move. The function should talk only to the public Composer contract, the way the other composables are being moved, and its composition behaviour should stay exactly the same.

Right now chipListContent takes a ComposerImpl from ComposeGroups.startRestartGroup. It hashes the field compoundKeyHash, checks the field applier for null and branches on the field inserting to pick createNode or useNode. It closes the column with end(false) followed by end(true). After endRestartGroup it gets a RecomposeScopeImpl and writes a ListContentRestartLambda into its block field. Each of these is an implementation detail. The two boolean end calls in particular hide which group kind is being closed.

I want the local typed as Composer and every step expressed through interface members. The hash becomes getCompositeKeyHashCode(), the applier check becomes getApplier(), and the insert branch becomes getInserting(). The restart scope becomes a ScopeUpdateScope that receives the lambda through updateScope. For the two ends, I read end(false) as closing the replaceable group and end(true) as closing the node opened by startReusableNode. So they become endReplaceGroup() and endNode(), in that order. That pairing is an inference, so I still want to check it against where the groups open, earlier in the function. I'm not going to add a small helper that wraps the impl. The other composables are moving to plain Composer calls, and a wrapper would only keep the coupling alive under a different name.

Some things have to line up for this to compile. ComposeGroups.startRestartGroup probably has to return Composer, or at least a type assignable to it. That signature needs a look. The Composer type I use must expose getCompositeKeyHashCode, getApplier, getInserting, endReplaceGroup and endNode. endRestartGroup must return something with updateScope. The shouldExecute call already goes through a named method, so I leave it alone. Still, the other files pass its arguments as condition first and then the low dirty bit, while this one passes i3 & 1 first. I want to confirm the argument order matches the interface signature. The throw null after Strings.invalidApplier stays, so a missing applier still ends the call. The skipToGroupEnd branch is untouched.

A test should compose the chip list, then recompose it with the same chips and onLinkClick to confirm the body is skipped. It should then change the chips and confirm the column re-renders. It should also invalidate the scope and check that the restart lambda re-runs with the original arguments and change bits. On first composition it should check that a layout node is created, and on recomposition that the node is reused. Group balance should be checked too, because a wrong endReplaceGroup or endNode order would surface there.